The adapters reach Glide through the project's generated GlideApp wrapper only to clear pending loads when a view is recycled. That wrapper ties them to generated code. We want the recycle cleanup to call Glide directly, and the cancel-and-blank behaviour must stay the same.

In onViewRecycled, RecommendAdapter checks GlideUtil.isContextAndViewInvalid for the cardSnapshot view. If the check passes, it calls GlideApp.with(mContext).clear(...) and then sets the bitmap to null, and it catches IllegalArgumentException. The sibling adapters clear and then blank their views the same way, but none of them catches IllegalArgumentException: RecentlyAdapter, RecentlySecondaryAdapter, the banner adapters, MessageSubscribedAdapter, MyAddedFaAdapter and the list adapters. clear() only cancels the request tied to the view. It needs no custom options, so Glide.with(...).clear(...) gives the same result. I'm swapping the import and the call site in each adapter. I'm not wrapping it in a new helper inside GlideUtil, because the validity guard already lives there and the call is a single line.

The guard and the try/catch stay untouched. Glide.with can still throw on a destroyed activity, so the catch is still needed. Before removing anything, I still need to check whether other code uses GlideApp for loads that rely on its generated options. A test should recycle a holder while a load is pending and assert that no image lands on it afterwards and that the view ends up empty.